When the server lists a crop the farmer has only subscribed to, with no farmer_crop_id yet, the phone stores a fresh copy on every sync. Later, when that crop is planned on a farm, it is stored as a second crop. A subscribed crop should be kept once on the phone. Once it is planned, it should be replaced, so screens show each crop exactly once.

Right now `persist` in CropDao only looks for an existing row when the entity has a farmer_crop_id. In that case it reuses the row's mId, so `put` replaces the row. A subscribed-only crop has a null farmer_crop_id, so it always gets a new row. Repeated syncs pile up duplicates. When the crop is later planned, it gets a server id that matches nothing stored, so the subscription row stays beside the planned one.

I'll keep the farmer_crop_id lookup first. If that finds nothing, I'll fall back to a stored row with the same cropInfoId whose farmer_crop_id is null, and reuse its mId. This covers both cases with one rule: a planned crop takes over its subscription's row, and a re-synced subscription overwrites itself. I'll match only rows with a null id, so other planned crops of the same cropInfoId are never overwritten. Tests should pin down three things: after planning there is a single stored row for cropInfoId 1, carrying the server id and farm_id; rice appears in the task list but not in business plans; and the dashboard store holds all three crop names.